Image size types are passed to ApiConfig.imageUrl as bare integers such as 4, 2 and 1 in the message list and across other screens. Readers cannot tell which size a number picks, and a typo could slip through unnoticed. Call sites should name the size type they mean, while every screen keeps loading the same image sizes as it does now.

In the message list adapter, both sender branches load the avatar with ApiConfig.imageUrl(entity.senderHead, 4). The sender-name branch and the buyer-sender branch (msgType starts with TYPE_BUYER_SENDER) repeat the same literal. Nothing at the call site says what 4 means. The same pattern runs through the chat adapter, info screens, BaseListAdapter, the goods detail comments and the flash-sale header. So I want named constants in one shared place, ImageConfig, and every caller referring to them. I prefer a config class over constants inside ApiConfig so image-size concerns stay grouped.

The constants have to hold exactly the old integers, so each call produces the same URL as before. Here that means SIZE_TYPE_4 for both avatar branches, plus the ImageConfig import. Some calls in other files still pass 0 for the default avatar, and I leave those alone for now. The timer positions in the flash-sale header also move to TimerTextView names. A check should pin down that SIZE_TYPE_1, SIZE_TYPE_2 and SIZE_TYPE_4 equal 1, 2 and 4, and that the URL for a given head is unchanged.